ForbiddenViewModel no longer lines up with the APIs it depends on. The forbid type's permanent-ban check has become a property instead of a function. The self-initiated butler source has a new name. The auth-state fetch should use user-info naming. Align the view model so it builds and keeps its current behavior.

Today ForbiddenViewModel calls `forbidType.isForeverForbid()` as a function. It passes `AddButlerUseCase.AddButlerSource.SelfSource` to `invokeAddButler`, and it exposes `fetchAuthState()`, which just delegates to `userRepository.fetchAuthState()`. The forbid type now exposes `isForeverForbid` as a property, and the source variant is now called `Self`, so both call sites have to follow. I will only change how these are referenced. The link-choice logic stays the same: permanent forbids go to `buildCustomerServiceUrl` with "3" and "-yongjiu", and everything else goes to `buildServiceUrl` with "1".

I am renaming the view model's method to `fetchUserInfo`, but it still returns `AuthState` and still calls the repository's `fetchAuthState`. Only the public name changes. Every caller of `fetchAuthState` on this view model, probably the forbidden screen, needs updating, and I should search the project for them. A test should check that a permanent forbid still produces the customer-service URL and other forbids the service URL. It should also check that `addButler` passes the `Self` source.